MetadataHelper contains casts that do nothing: exceptions are cast to Throwable before being passed to ErrorReport.wrap, and a conditional return casts both of its branches to Object. They clutter the code and hide the real types. Behaviour should not change.

In two catch blocks of MetadataHelper, the caught Exception is cast to Throwable before it goes to ErrorReport.wrap. An Exception already is a Throwable, so the cast only matters if wrap has several overloads and the cast picks among them. I still need to check wrap's signatures: if there is an overload that takes Exception and behaves differently, dropping the cast would quietly switch which one is called. If there is only one that fits, the cast does nothing and can go.

The conditional return picks between qtm.build() and qtm, casting each branch to Object. The method probably returns Object, so both branches convert to it anyway. I should confirm that, and confirm that the branch types don't land the conditional on a different type. The exception handling around it stays the same, including the catch that returns null. The existing tests for wrapped errors and for both values of toTemplates should pass unchanged.